When an upload fails validation on an additional identification step, the error dialog lists the accepted file types from global user-detail settings instead of what the current step actually permits. The message can then advertise PDF or image formats that this step does not accept, or omit ones it does. It should list exactly the formats the current step allows.

In the fallback branch of the mime-type message, UploadResultHandler decides which extensions to append by reading pdfPictureConfigurationEnabled and documentFileConfigurationEnabled from viewModel.identificationUserDetailsService, force-unwrapped. Those are account-wide flags, not per-step rules. For additional steps the current step state probably carries its own permissions, so the dialog can disagree with what the step enforces. The `!!` also throws if the service is null when the dialog builds. I'll read viewModel.mainState.currentStepState.value instead, using canUploadPictureAdditionalStep together with canUploadPDFAdditionalStep for the ".pdf, .jpeg, .jpg, .png, .heic." text, and canUploadPDFAdditionalStep alone for ".pdf.".

I'll compare each flag with `== true`, so a null step state reads as "not allowed". Execution then falls through to the image-only text instead of crashing. The bold-span formatting stays unchanged. Other places that still read the service flags probably need the same review. Tests should pin down all three outcomes: both step flags true, only the PDF flag true, and neither flag or a null state giving the image-only message.